The distance that counts as "at the nest" is hardcoded as 0.05 in two separate screens: the single nest screen and the reserved nests list. I want one shared threshold so both screens always agree and the value can be tuned in one place.

Both screens ask SilentUserLocationFinder for the distance to the nest. In NestFragment, if distanceInMiles is greater than 0.05, the user is guided to the nest; otherwise they go straight to the scan page. ReservedNestsFragment does the same check against its distance parameter, again with a bare 0.05. The two literals only match by coincidence, so changing one would quietly make the screens disagree. I'll define the threshold once in the nest model package, next to Nest, and import it in both fragments. A helper on SilentUserLocationFinder is another option, but the value is a rule about nests, not about finding locations.

The new name says kilometres, but the NestFragment callback parameter is called distanceInMiles. I still need to check which unit the finder actually reports, and rename that parameter if the name is wrong. Keeping the value unchanged means the strict greater-than comparison still treats a distance exactly equal to the threshold as "here". A test should check distances just above and at the threshold in both screens.